The command-line assembly in LaunchPanel casts the result of `stringValue()` to String, even though that call already returns a String. Redundant casts like this appear across the UI code, for example in DeviceDiscoveryPanel, CheckPolicyConformance, AccessFolders and others. They clutter the code and trigger compiler and IDE warnings. The casts should be removed with no change to behaviour, so that the builds are cleaner and warnings that matter stand out.

In LaunchPanel, the code that appends each parameter to `commandLine` has two branches. If `localParam` contains a "*", it calls `unwrapData` on the element found under the prefix and then `stringValue()`. Otherwise it reads `((Element)data.get(localParam)).stringValue()`. Both results are then cast with `(String)`. The same expression appears twice: once for the direct `uri` lookup and once in the fallback with `newUri`. Elsewhere `stringValue()` is assigned to a String with no cast, so it returns String and the casts do nothing.

I am removing only the `(String)` casts. The `(Element)` cast on `data.get(...)` stays because `data` is a raw `HashMap`, and the `(HashMap)` cast on `_data.get` stays too. Dropping the casts leaves the types, the evaluation order and the exception paths unchanged. The surrounding `catch(Exception e)` behaves as before, since a null lookup still throws a NullPointerException at the same call. The ternary also keeps the type String, so the concatenation is unaffected. Other files have the same kind of cleanup, such as casts on `nextToken()`, on `iter.next()`, and on `ListElem.add`. No new test is needed beyond a clean compile and the existing launch behaviour, where a wildcard parameter and a plain one should produce the same command line as before.